On the deactivate/delete account screen, the two options stop excluding each other after the first switch: once one has been picked and then the other, both radios can end up checked at once. Only one option should ever be selected, however often the user switches between them.

Right now each radio's change listener, when its radio becomes checked, detaches the other radio's listener, unchecks it, and then attaches an empty lambda to it. That empty lambda is the bug. After the first switch, the other radio no longer clears anything when it is checked, so switching back leaves both selected. The detach-then-reattach step is still needed to stop the two handlers calling each other. What needs fixing is the listener that gets reattached. It should clear the opposite radio when its own radio turns on: deleteRadio clears deactivateRadio, and deactivateRadio clears deleteRadio.

I'm keeping this local rather than moving both radios into a RadioGroup, which would need layout changes. I'll rename the lambda parameter to isOn so it stops shadowing the outer checked. Recursion stays bounded because the original handlers only act when checked is true, so an uncheck caused by a reattached listener does nothing. A test should switch back and forth several times and assert that exactly one radio is checked after each tap.